The send-email screen does not build: three catch clauses name a type, SendEmailActivity$Exception, that is probably not defined anywhere. The screen's two dialog button handlers and its post-resume step should compile and keep ignoring failures, as they are meant to.

In SendEmailActivity, the dialog's onButton1Click wraps submitEmailFor and onButton2Click wraps finish(). onPostResume wraps super.onPostResume() and requestTitleBarFocus(520L). Each of these catches SendEmailActivity$Exception and ignores it. The name is unclear and is probably not a real class, so the compiler rejects all three blocks. The same pattern of made-up per-class exception names appears in many other classes, such as CardChoiceAdapter, SecureKeyStore and CardDetailFragment, so this file is one part of a wider cleanup.

I could define a nested exception class to match the name. Nothing in these try bodies would ever throw it, though, so the catch would be dead code. Catching plain Exception keeps the intent that these calls must not crash the screen. It does widen what gets swallowed: any runtime failure from submitEmailFor or finish() now disappears silently. Errors are still not caught. A test should check that the class compiles and that a throwing submitEmailFor does not propagate out of onButton1Click.